The settings masters part B tests against MariaDB do not cover facility types or product-wise facilities. A facility type should be savable, updatable, viewable and removable, with audit entries. It should appear in the full list, the funded list, the list for its group, and on the funded side (not the non-funded side) of the active list. A product-wise facility row also cannot record a loan product, so finding facilities by company size and loan product probably does not work. Both flows need to work end to end, and the test must only run once part A's masters exist.

The test class drives the started program through MockMvc against MariaDB. It uses the existing helpers `json`, `audited` and `audits()`, and `jdbc` for direct reads and writes. Each master gets one test that saves, reads back, lists and deletes. Facility types and product-wise facilities have no test yet. `ProductWiseFacility` links to a company size, a facility type and a currency, but not to a loan product. A lookup keyed on company size and loan product has nothing to match on the loan-product side. I am adding a `LoanProduct` many-to-one with `CascadeType.REFRESH`, the same as `currency`. The query behind `/api/corporate/productwisefacility/cslpwisefacility` probably has to filter on it, and I still need to check that repository method.

Facility types depend on part A: `FCTGroup`, `CompanySize` and `Currency`. Until those exist, a facility-type test would fail for reasons outside part B. I gate the test with JUnit's `@EnabledIf`, pointing at a static method that calls `ClassUtils.isPresent` on the name `com.miterex.Settings.facilitytype.FacilityType`. Since the check uses a string and the test only talks HTTP and SQL, the file compiles whether or not part A is built. Once part A lands, the test switches itself on.

For the prerequisites I use the endpoints where they belong to part B. The facility category comes from `/api/fundnonfund/save`, and its id comes from `max(id)` where the name is 'Funded', because earlier runs may leave rows with that name. The FCT group is saved through its own endpoint and its id is read from the response. Company size, loan product and currency are plain rows inserted with `jdbc`, so this test does not depend on their controllers. Currency's key is `currency_id`, not `id`, so that select needs care. All names except the category's carry a UUID, so repeated runs against the same database do not collide.

On the facility type, the update sends `modifiedBy` but no `createdBy`. The view must still report `createdBy` "5", which pins that an update does not blank the creator. The update changes only the description, so lookups by name keep working. The active list splits entries into `fundedFacilityList` and `nonFundedFacilityList`. With a 'Funded' category, the new type must appear in the first and not in the second. After `/remove`, the type must be gone from `/list`.

For the product-wise facility, I save a row with company size, loan product, facility type, currency and `amountMin` 5, and expect `true` back. The company-size and loan-product lookup returns row arrays. I check the first row: the facility type id at index 0, the currency id at index 1, and "5.0" at index 2. `/all` must list an entry whose `facilityType.name` is the new type. The loan-product column probably comes from the schema update rather than a migration, which I should confirm.

The audit count should rise by exactly three: the save, the update and the remove go through `audited`. The category save is also audited but is counted before the baseline. The FCT group save and the product-wise save are not audited, so they must not add entries. An exact count catches both missing and duplicate audit writes.